When a new environment is selected and saved, extras from the previously saved environment stay in shared preferences. A new environment with no extras, or a different set of extras, can then come back carrying stale values. Saving an environment should leave only that environment's extras stored.

Saving an environment in CynenixEnvironmentManager writes ENVIRONMENT_NAME and ENVIRONMENT_ENDPOINT through prefsEditor. It writes extras only when environment.extras is non-null and non-empty: the key set under ENVIRONMENT_EXTRAS, plus one string per key stored under ENVIRONMENT_EXTRAS concatenated with that key. Nothing clears what the last save wrote. So an environment without extras leaves the old key set and the old prefixed values in place. An environment with fewer keys replaces the set, but the dropped keys' prefixed strings stay behind as orphans. How the read path treats leftovers still needs a look, but it is probably driven by the stored key set.

The fix is to read the old key set from sharedPreferences before writing, remove each prefixed entry on the same editor, then remove ENVIRONMENT_EXTRAS itself. The existing conditional write then runs as before. Doing this in the same editor keeps everything in one apply or commit. Within an editor, removals are applied before puts, so keys reused by the new extras still end up with the new values. I'd rather do this than wipe all preferences, which would also take out unrelated settings. A null old set needs no cleanup. Tests should save A with extras and then B with none, and check that no extras come back. They should also save with the key sets {x,y} and then {y}, and check that x's prefixed entry is gone and y holds the new value.